The caching wrapper for the insert-sections evaluation keeps the rule result in a local named s1_288. The name says nothing about what it holds, so the control flow is hard to follow: try rule 100001, fall back to rule 100000, substitute the failure marker, initialise the node, and cache it. Related evaluation wrappers are getting readable names at the same time. This one should read the same way with its behaviour unchanged, so later maintainers can reason about caching and failure handling without decoding meaningless identifiers.

Today invoke looks up a cached attribute first. On a miss it calls eval_insert_sections_100001_0_4. If that returns null, it calls eval_insert_sections_100000_0_4, and if that also fails it puts in make_permissive.constEVAL_FAILED0. The result goes through the EVAL_FAILED check. A non-failed value is passed to aster_init_node_ensure_0_2, and a failed one is stored as is through set_cached_attribute_0_4. All of this flows through one local, s1_288. The problem is only readability: the name is unclear and hides that it is simply the rule's computed value.

I am renaming s1_288 to value at every use: the two rule calls, the marker substitution, the EVAL_FAILED test, the node-init argument, and the else branch that assigns node. I keep the existing names node, cached and stored, which are already meaningful, and I leave the call order alone, because the comment about 100001 winning over 100000 depends on it. I considered a broader cleanup, such as pulling the rule cascade into a helper. I am not doing it, because the sibling wrappers like eval_insert_quote_prod_0_4 use the same flat shape with value. Keeping the files parallel matters more than restructuring one of them.

Since this is a pure rename of a local, there is nothing to change outside the method. I need to make sure no occurrence is missed, so the file still compiles. The existing tests should pin down that behaviour is unchanged. When 100001 succeeds, its result is cached. When only 100000 succeeds, that result is used. When both fail, the marker is cached and the strategy fails. When node init fails, nothing is cached.